The interstitial promotion activity is hard to read because its local names don't say what they hold. The list of promotion tags from the intent is named `ads_parse_link`, though it holds tags rather than links. The parsed cached page is named `screenShotDoc`, though it has nothing to do with screenshots. The back-key result is a vague `flag`, and the link handler builds its view intent from a raw action string. I want these cleaned up so the code reads plainly, with no change in behaviour: same tag application, same page loading, same back-key handling.

Right now the activity reads the serialized "adsData" extra into an `ArrayList<PromotionTagsValue>` named `ads_parse_link`. It then does two things with it. First it runs an empty loop over it. Later it walks it again to apply each tag to the cached page. For each tag, an `attr` of "innerHTML" sets the inner HTML of the selected elements, and any other attr sets that attribute. The page comes from `Jsoup.parse` on the file at `destPath` and lives in `screenShotDoc`. Its `outerHtml()` is passed to `loadDataWithBaseURL` on the webview. None of these names match what they hold, so readers have to trace the code to learn what each one is.

I'll rename the tag list to `promotionTags` and the document to `promotionDoc`. Each has to be updated at every use: the declaration, the empty loop, the tag-applying loop, both `select` calls and the `outerHtml()` argument. Missing one would not compile, so the compiler catches gaps. I'm leaving the loop variables `ads_parse_link_data` and `ads_tags_data` alone. They are local to their loops, and the aim is to fix the misleading outer names without widening the change. The empty loop looks pointless, but removing it is a separate decision, so it stays.

In the URL handler, the `Intent` is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so swapping in the constant changes nothing at runtime and guards against typos. In `onKeyDown`, `flag` becomes `handled`, because it holds whether the key event was consumed. The logic stays the same. On back, it sends the broadcast, finishes the activity and returns true. On any other key, it returns whatever `super.onKeyDown` returns.

Nothing outside this file needs to change. The intent extra keys "adsData" and "adsUrl" stay as they are, so callers are unaffected. Since this is behaviour-preserving, a test should confirm three things. Each tag still updates the selected elements' inner HTML or attribute. The webview still receives the modified page with the same base URL. Back still broadcasts and finishes, and other keys still defer to the superclass.